The step count screen binding no longer fits the rest of the project. It calls string helpers from two packages (ModelKeyBuilder and a textformat TextFormatter) that other bindings are moving away from in favour of the shared text.TextFormatter. It refers to views by names that probably no longer match the fields its parent binding declares. It sets plain counts and labels through a helper whose name, D1.F_2.A, says nothing. It should build against the current parent binding and the shared formatter, with clear names, and the screen should look and behave exactly as it does today.

Today the binding's constructor clears the tags that mapBindings relied on, then calls setRootTag and invalidateAll. executeBindings builds the calorie and distance strings from kcal and km. Each value string is the number plus a unit suffix, made with TextFormatter.concat. Each title is a fixed prefix, joined with ModelKeyBuilder.concat, plus the same suffix. The banner image and card colour update when the banner bit is dirty. Visibility updates under mask 0x102. The step info counts and labels are written to six text views, with the emoney count the only one going through setCommaNumberText. The month title is coloured with "#fe5c00", the pager's offscreen limit is set to 3 on a full refresh (bit 0x100), and the adapter is assigned when its bit is dirty.

The problem is mostly naming. The view fields this class touches (bannerImage, bannerCard, contentLayout, emoneyValueText, targetValueText, badgeValueText, the three label text views, monthTitleText, viewPager) are probably not what the parent StepCountFragmentBinding declares now. The parent's fields should follow the layout ids, such as imageBadge, layoutInfo5, layoutParent, textEmoney, textGoalCount, textHealthBadge, textInfoTitle1 to textInfoTitle3, tvStepMonthText and viewpager. I still need to open the parent class to confirm each name before relying on it. The string helpers are split across two imports for what is the same operation. Other bindings, such as the weekly step one and the health card, are settling on text.TextFormatter for all of it, so this class should too.

The mapping between old and new names needs care, because the new names describe layout positions rather than roles. The banner card becomes layoutInfo5 and the banner image becomes imageBadge. The target, badge and emoney labels map to textInfoTitle1, 2 and 3 in that order. I will keep each setter call on the same logical view it hits now, so no value lands on a different view. I considered only adding aliases or getters on the parent. That would leave two sets of names for the same views and would drift from the other bindings, so renaming the references here is cleaner.

For the five plain text setters, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what the sibling bindings now import, and it accepts a null CharSequence. I can't be sure D1.F_2.A behaves identically, since it is unclear what it does beyond setting text. I should check whether it formatted or skipped anything, so that the standard adapter is a faithful swap. The emoney count keeps setCommaNumberText, since that view is the one that needs grouping separators.

Several things stay as they are: the dirty masks, the colour literal, the offscreen limit of 3, the bold-text binding for distance and calories, and the footer being executed on every pass. The title prefixes stay the same literals, and only the concat helper for the prefix changes. The change touches only helper calls, not the order of concatenation. I also need to remove the modelkey and textformat imports so nothing still pulls them in. Any other file still referencing ModelKeyBuilder or the old view names needs a look too.

A test should pin down the following after binding a ResponseStepInfo with kcal, km, a month and a banner. The calorie and distance views show the prefixed title with the unit suffix. The emoney view is comma-formatted while the target and badge counts are plain. Each label lands in its matching title view. Banner visibility follows the banner flag. After invalidateAll, the pager's offscreen limit is 3 and its adapter is set.